When no last map position has been saved yet, such as on first launch, getting the current location from saved preferences returns nothing. Callers then have no location to work with. Instead, it should fall back to the app's default coordinates, so a usable location is always available.

Today getCurrentLocation in AppUtils reads KEY_MAP_LAST_LAT and KEY_MAP_LAST_LNG through PrefsUltis.loadFromPrefs, using 0.0 as the fallback. It then returns null if either value equals 0.0. So when nothing is stored, the 0.0 fallback always hits that guard, and the method returns null. I want the app's default coordinates passed as the fallback instead. Assets.DEFAULT_LAT and Assets.DEFAULT_LNG are probably already defined for this, but I still need to confirm they exist and are non-zero. If either were 0.0, nothing would change.

I'm keeping the zero guard as it is. A stored value of exactly 0.0 still yields null, which matches the current handling of an unset or invalid value. Callers that null-check can stay unchanged. A test should check two things. With empty preferences, the method returns a Location carrying the default coordinates. With saved values, it returns those saved values.